Reading the text of an input field goes through a helper called `HashUtils.getText`. That name reads like a hashing routine, or like Android's own `getText`, which returns an Editable. The helper should have a name that says it returns an input's text as a String. Call sites in every screen should read clearly, with no change in behavior.

Today, `AddLessonActivity` reads the lesson title, description, duration and order number from its inputs through `HashUtils.getText`. The same call appears in `EditLessonActivity`'s `validateAndSave`, `updateLesson` and `checkForChanges`, in the custom-category editor and focus listeners, in the login password dialog, and in the notification send listeners. The name `getText` collides with `EditText.getText()`. That makes the helper easy to confuse with the platform method, which hands back an Editable and not a String. Renaming the helper to `textOf` keeps it apart from that method. I prefer a rename over moving the helper into a new text utility class, because the rename keeps every call site to a one-token change. `HashUtils` is also being trimmed of its many redundant `combine` aliases at the same time.

The helper's body does not change, so callers get the same String as before, including the empty-string checks in the category and login code. Every caller has to move together, and other call sites still need a look before the old name goes away. A test should pin down that the renamed helper returns the field's text as a String, including the empty case.